Searching the contact list with any capital letter finds nothing. For example, "Marta" or "M" returns no contacts even when a "Marta …" exists, though the same query typed in lower case works. The search should ignore case on both sides, so users can type names the way they normally write them.

In ContactAdapter.createFilter, performFiltering builds "firstName lastName" for each entry in allItems. It lower-cases that string and checks whether it contains charSequence.toString(). The query itself is never lower-cased, so any upper-case letter in it can never appear in the lowered name, and that row is dropped. The existing comment even records this one-sided behaviour. The fix is to lower-case the query as well and rewrite the comment to say matching is case-insensitive on both sides. I could compare with regionMatches or a case-insensitive regex instead, but lowering both strings keeps to the existing contains call and is the smallest change.

An empty query still matches everything. A test should type a query with a capital, such as "M", and confirm that the matching contact shows up in the filtered list and that its row can then be selected and imported.